The channel repository can only fetch the channel list and pins. The chat and channel-details screens need more. They need to mark a channel as read, with the unread count cleared locally right away and the server told as well. They need to let the user leave or archive a channel, drop a channel from local storage, and promote, demote or remove a member. A full refresh should also tell the rest of the app that model data has just been synced.

Today ChannelsRepository only wraps the list calls. refresh() saves the channels and pins on Dispatchers.IO, and the pin-handling method saves pins when there are any. The new channel screen's view model is built on ChannelDetailsViewModel and takes this repository, so the actions it offers need repository methods behind them. The DAO now has a single-channel saveChannel, which saveChannels reuses. Nothing here tells other parts of the app that a sync finished, so I am injecting a ModelSyncer and calling synced() after the pins are stored.

Each action gets its own suspend function on Dispatchers.IO, matching refresh(). markAsRead updates the DAO before calling the API, so the badge clears even if the request is slow. If the request fails, the local state is left ahead of the server. leave only calls the API, probably because the next refresh marks the channel deleted anyway. archive calls the server first and sets the local flag only on success. deleteChannel is local only, which its doc comment makes explicit. changeMember takes the action as a string (PROMOTE, DEMOTE or REMOVE) and stores whatever channel the server sends back through saveChannel, rather than patching rows by hand.

Every place that constructs ChannelsRepository, probably the DI module, needs the ModelSyncer. ChannelsApi and EventViewHolder also need markAsRead, leave, archive, changeMember, markRead, setArchived and deleteChannel if they don't already have them. Tests should check that refresh calls synced() only after both saves, that markAsRead writes locally even when the API throws, that archive does not set the flag when the API fails, and that changeMember saves the server's response with the current user id.